The borrowing screen file no longer compiles. It still refers to names that do not exist or have changed: an unclear window-insets property, an unclear colour constant, a lower-case alert detail composable, old field names on the credit file alert sample data, and old names on the borrowing UI state for product balances, account counts and the "products enabled" flag. Because of this the module cannot build. I want the screen to compile against the current domain, UI-state and alert-detail APIs and to behave as intended. The alert sheet's back action should close the sheet.

Right now this screen file refers to several things the compiler cannot resolve. It imports `androidx.compose.foundation.layout.d` and passes `WindowInsets.d` as the scaffold's `contentWindowInsets`. Both the alert item card and the alerts error card use `Color.g` as their background. It imports and calls `creditFileAlertDetailScreen(alert, onLinkClicked)` inside the bottom sheet. The private `alerts` sample list builds `CreditFileAlertResponse` with `imageUri` and `alertDetail`. The three product cards read `title`, `count` and `productsEnabled` from the UI state. None of these names match the current APIs, so the file fails to build.

The fix is to point each reference at the name that really exists. I don't want to add shims or aliases. For the scaffold I use `WindowInsets.systemBars`, so content is padded for the status and navigation bars, which is what the `paddingValues` lambda expects. For the two card backgrounds I pick `Color.LightGray`. It is a real neutral constant and it keeps the same shape and shadow setup in both places. The sample alerts switch to `imageUrl` and `details`. The other arguments (`alertId`, `alertCategory`, `alertDescription`, `reportedOn`) keep their values.

The alert detail composable is now `CreditFileAlertDetailScreen`, and it takes more than a link callback. It also wants `onScreenViewed` and `onBackTapped`, and the link callback is named `onLinkTapped`. I pass `onLinkClicked` through as `onLinkTapped`. For back, I set `selectedAlert = null` so the sheet closes the same way a dismiss does. For `onScreenViewed` I pass an empty lambda for now, because nothing on this screen tracks that event yet. Analytics wiring would probably live in the view model, and that needs a look rather than a guess here.

For the product cards, `borrowingAccountCard` takes `total` as a string and `count` as an int. The UI state's product entries now expose `balance` and `accountCount`, so I map those for credit cards, loans and mortgages. The clickable flag moves from `productsEnabled` to `isBorrowingProductsEnabled` on all three cards. This keeps the rule that a product card is tappable only when borrowing products are enabled. The mortgage card still picks its background from `includeMortgagesInTotal`, and I leave that alone.

Other files move with this one. The view model now calls `getReportSummaryUseCase.fetchSummary()` and matches `SummaryResult.Success`. It reads `creditCards.assets`, `loans.assets` and `mortgages.assets`, and it calls `BorrowingUiState.calculatePercentages`. The state's `offers` becomes a list of `OfferTile`. The lower-case section composables this screen calls, like `totalBorrowingBalance`, `borrowingBreakdownBar`, `borrowingAccountCard` and `includeMortgagesToggle`, need to exist under those names and parameters and delegate to the real components. I still need to check that `selectedAlert` is a mutable state in `BorrowingContent`, so the back lambda can assign to it.

For tests, I want a compose UI test that opens an alert, taps back in the detail screen, and asserts that the sheet is gone. Another should check that product cards don't react to taps when `isBorrowingProductsEnabled` is false and do call `onProductTapped` with the right `BorrowingProducts` value when it is true. A third should check that each card renders the state's `balance` and `accountCount`. A preview or screenshot check using the sample alerts would confirm the renamed fields still feed the alert list correctly.